Java callers of the marketing-consents ErrorDialog pass a composer, a changed-flags int and a defaults bitmask after the normal arguments, and no Kotlin declaration matches that signature, so those calls fail to resolve. They should work, and any parameter marked as defaulted should get the same value the Kotlin declaration gives it.

Today ErrorDialog takes title, description, onConfirm, confirmText and onDismiss. Per its doc comment, the callbacks default to null, so confirm and outside taps do nothing. confirmText defaults to stringResource(R.string.ok). Callers that use the Compose calling convention also pass a composer of the oddly named type k_2, plus changed and defaults ints. They need an overload that forwards into the real composable inside the given composer. I'm doing it the same way the sibling dialog files do, using the existing composing and pick helpers, so there is one consistent bridge and no per-caller workarounds.

The bit positions follow parameter order. Title (0) and description (1) have no defaults and pass straight through. Bits 2, 3 and 4 select the defaults for onConfirm, confirmText and onDismiss. changed is only used for skipping, so I ignore it. The subtle part is that a set bit must win even when a non-null value arrives. A test should check that bit 3 yields the OK string while a clear bit passes the given text or null unchanged. Some of the other bridged files also set a @file:JvmName, so this file's class name probably still needs a look.